The project wizard pages look up their titles and text from WizardsArb using bare integer indexes such as 10 and 11. Nobody can tell which string a call fetches without opening the resource bundle, and a renumbering silently shows the wrong text. Lookups should name the string they want.

DefaultFinishPage builds its panel by calling setDefaultTitle(WizardsArb.getString(10)) and putting a JMultiLineLabel holding WizardsArb.getString(11) at the top of a BorderLayout. Those numbers are opaque. The same problem runs through the other project wizard classes. ProjectLocationPanel even has a comment saying the wizard names "must match ProjFromSource's labels 20 and 17", which shows how easily the numbers drift out of step. I am replacing each literal with a named key on WizardsArb, so that 10 becomes PROJECT_DEFAULT_FINISH_PAGE_TITLE and 11 becomes PROJECT_DEFAULT_FINISH_PAGE_TEXT. A local constant in each class would only move the magic number somewhere else.

This only works if every named key resolves to exactly the string the old index returned. Otherwise titles and labels change without warning, and name comparisons like the ones in ProjectLocationPanel and ProjectPathsPanel stop matching. The layout and the per-call panel construction stay as they are. The same rule covers ControlsArb's 55 becoming MSG_BAD_ENTRY. A test should check that the finish page still shows the same title and label text as before.